The victory dialog's view bindings carry no layout IDs. Every `@BindView` on `UI2_VictoryDialog` is bare, so the binder has no idea which view belongs to which field. The dialog can't show the reward coins, result items, banner or continue button properly. Each field should bind to its matching view in the dialog layout, as the other dialogs in the app are also meant to do.

Right now every bound field in `UI2_VictoryDialog` has an annotation with no ID. That covers the coin count view, reward text, coin icon, beat text, banner word, result group, the score/moves/time result items, banner, dialog root, hand, coin pile and continue button. Without an ID, Butter Knife-style binding can't resolve a view. So either the build fails or the fields stay null. The same gap shows up across the sibling dialogs and adapters, so I'm fixing them together with the same pattern.

I'll give each annotation an explicit `R.id`. Doing the lookups by hand in `onCreate` would mean rewriting the binding approach for no gain. Most IDs follow the field names, but a few don't. The score, moves and time items map to `ll_score`, `ll_moves` and `ll_time`. The dialog root maps to `dialog`, and the continue button maps to `btn_continue`. All of these need checking against the layout. `UI2_JourneyVictoryDialog` uses `iv_hand` where this dialog uses `fl_hand`, so I need to confirm which one this layout actually defines.

A test should open the dialog and check that every bound field is non-null. It should also check that the continue button closes the dialog.